The axle-1 pressure range label on this tyre-inspection screen shows a wrong upper bound. The nominal pressure gets "10" appended as text instead of having 10 added, so 100 shows as "90-10010". It should read "90-110" so inspectors see the real acceptable range.

Today tv_pre_1 is built by string concatenation. The left part, obtenerPresionEje1(...) - 10, is parenthesised, so it is computed as a number. Once Java starts concatenating after "-", though, everything that follows is treated as a string. The nominal pressure is appended and then the literal "10" is glued onto it, so the upper bound is never computed. The fix is to wrap the upper bound in parentheses with a numeric + 10, mirroring how the lower bound is already written. That is the smallest change and keeps the label format the same. Formatting with String.format would also work, but it would introduce a different style from the neighbouring screens.

The same bug exists in the multi-axle screens for axles 1–3, including one variant that uses a numeric 10 without parentheses. Those need the identical fix. A test should check that a nominal value of 100 renders as "90-110". Whether the DAO returns an int or a double probably affects the rendered text, for example "90.0-110.0", so that needs a look.